The offers use-case controller no longer matches the network request builder that the rest of the payment domain now uses. Its promo-code, offer-list, quikpay-validation, offer-OTP-flag and offers-by-card requests still call setter names and a finishing call that the builder apparently no longer offers, so the offers flow will not build alongside the updated payment use cases and new data sources. Bring these request builders in line with the current builder so the offers screens keep issuing the same five requests. Keep the public OffersApi methods unchanged, so callers need no edits.

Today each OffersUsecaseController method builds its request by chaining setters on an APIBuilder factory call and finishing with build(). The promo-code request reads card_no into setCardNo and also sets COMMAND_TYPE and FORMAT_TYPE. fetchOfferList passes the ticket code and IP. validateQuikpayOption sets an offer breakage parameter. checkOfferOtpFlag sets the OTP flag, ET and trans data along with the transaction id and venue code. The offers-by-card request carries the quikpay offers list. PaymentUseCase, the parent class, has already moved to the newer builder style: createGetBookingInfoExAPI, setTransId, setMemberEmail, and buildRequest() as the finishing call. The new PaymentFormDataSource and OrderSummaryDataSource are written the same way. This controller is probably the part that still fails to compile.

The cause is drift in the builder's surface, not in offers logic. The card field setter is now setCardNumber, which the offers-by-card request already uses. Most requests finish with buildRequest(). From how the other callers use the builder, setters such as setCommandType, setFormatType, setOfferBreakageParam, setOfferOtpFlag, setEt, setTransData, setQuikpayOffers, setTicketCode and setIp are probably gone from these request types. I still need to confirm that against the builder before dropping each one. fetchOfferList is the exception on the finishing call: the GetOffer builder appears to keep build(), as createGstStateListApi and createUpdateTransDetailsAPI do in OrderSummaryDataSource. So I leave build() there and do not force buildRequest() everywhere.

I could keep the old setters alive by adding shims to the builder. That would hide the mismatch, though, and the other data sources have already adopted the new names. Matching the builder as it stands is the smaller and more honest fix. The OffersApi signatures stay as they are. That leaves ip and ticketCode in fetchOfferList, getOfferOTPFlag in checkOfferOtpFlag, and quikpayOffers in the offers-by-card method accepted but unused. It also means the server will no longer receive those values. Someone should check that the endpoints tolerate their absence. That is a behaviour question, not something the compiler will catch.

While I'm here I'll type mergeOffersByCard as Observable<GetOffersByCardAPIResponse> instead of a raw Observable. Its callers probably flatMap into it, and a raw type there breaks generic inference and hides mistakes. Per its comment, it either emits the response unchanged when there is no offer data or sorts the matches into the quikpay or search lists. Both paths produce the same response type, so the generic parameter fits.

On edge cases, the null check on checkOfferOTPFlagAPI stays as it is, even though buildRequest() probably never returns null. Removing it is out of scope. The try/catch around the offers-by-card request also stays, so an exception while building or starting the request still posts an OffersByCardError carrying the exception message. Missing map keys still pass null into the setters rather than failing here, the same as before.

A test should pin down the mapping that remains. The promo-code request should carry uip, email, mob as mobile, card_no as the card number, nb_code, memberid and lsid. The OTP-flag request should carry TRANSACTIONID and VENUE_CODE. The offers-by-card request should carry VENUE_CODE, TRANSACTIONID and OFFER_CARD_NUMBER_KEY as the card number. An exception raised inside the offers-by-card try block should surface as an OffersByCardError with that message. mergeOffersByCard should emit the response unchanged when it has no offer data.